The binding base class for the groups selector layout still refers to the data-binding library through the unclear names g_2 and o, and calls o.z and g_2.d(). Other binding classes in the app already use the library's readable public names. These short names make the class hard to read and hard to check against the library, and they leave it out of step with its siblings. The class should use the standard data-binding names everywhere, and its inflate behaviour should stay exactly as it is.

Right now FragmentGroupsSelectorBinding extends androidx.databinding.o and imports g_2. The three-argument inflate calls g_2.d() and then delegates to the four-argument form with a null binding component. The four-argument form casts the result of o.z(inflater, R.layout.fragment_groups_selector, parent, attachToParent, bindingComponent). The fields, such as backButton, and the abstract setViewModel stay as they are. The only problem is that the referenced names are unclear. They correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the first of which some sibling bindings, DialogShiftNewBinding for example, already use.

I'll change the imports, the superclass and the two call sites to those names, and update the comments so they match. I won't drop the bare getDefaultComponent() call, even though its return value is ignored. Today only the three-argument form makes that call and the four-argument form skips it, so removing it would change behaviour. I'm also keeping the explicit cast and the null delegation unchanged. The cast still throws ClassCastException if inflateInternal hands back some other binding type for this layout.

The same rename has to go through the other bindings at the same time: ItemCashRegisterListBinding, FragmentNorsaLiaBinding, NorsaLiaOnboardingBinding, and the remaining g_2.d() and ViewDataBinding.z calls in DialogShiftNewBinding, ProductGroupItemBinding and FragmentCashRegisterInfoBinding. Any leftover reference to the short names probably still needs a search. The concrete subclass of this binding probably needs a look too, to confirm it compiles against ViewDataBinding. A test should inflate fragment_groups_selector through both overloads, check that it returns a FragmentGroupsSelectorBinding with non-null views, and check that attachToParent is honoured.